The assistant info screen still uses the old base-activity title call and the old URL resolver for avatars. Other profile and contact screens now go through the file-access layer when they build avatar URLs. The assistant screen should do the same, so it keeps compiling and shows avatars the same way as the rest.

In onCreate, AssistantInfoActivity sets the header through setTitleBar. For a contact avatar path that is not a direct URL, it builds the full URL with IMApi.IMApiHolder.instance.urlResolver.resolveUrl. The same pattern in UserInfoActivity and ContactUserCell is moving to setupHeader and fileAccess.getUserInfoUrl, and SelectContactActivity is dropping urlConfig.buildUrl. The urlResolver and setTitleBar entry points are probably going away in BaseActivity and IMApi, so this screen has to follow or it stops building. Using the same helper everywhere also keeps all user avatars resolved the same way.

It is a straight swap of the two calls. The direct-URL branch through AudioFileUtils and the surrounding avatar branches stay as they are. The existing comment notes a gap: with no extra, uid is 0, findContact probably returns null, and the views stay unbound. I am not addressing that here. A check should confirm that a relative avatar path loads through getUserInfoUrl and that the Info title still shows.